The side menu of the plug list has a version row, but tapping it does nothing. Users have no way to find out whether a newer build of the app exists. Tapping it should ask the update server which version is current. If that version is newer than the installed one, the existing download screen should open for that APK. If the installed app is already current, a "newest version" message should appear. If the server can't be read, the usual update-failed message should appear. The download tests should then exercise this real path end to end, not a private fake server.

Today `DownloadActivity` only works if something hands it a "url" extra. Its test does that by hand. It spins up a `com.sun.net.httpserver.HttpServer` on a random loopback port, serves 300000 random bytes at /app.apk, and honours "bytes=a-b" ranges with 206. It then asserts that exactly three ranges arrived and the file matches. Nothing in the app ever launches `DownloadActivity`. `MainActivity` does not register `R.id.lilyVersion` among its clickable ids, and `UpdateManager` only reports the installed version through `getPackageVersion`. So the update feature exists but is unreachable.

The missing piece is a check step. I'll add `UpdateManager.checkUpdate(Activity)`. It reads a small `version.json` from a fixed update address, a new string resource `update_url`, holding `{"version":..., "apk":...}`. It compares that version with the installed one and either starts `DownloadActivity` with the address plus the apk name, or toasts. Using a manifest rather than a hardcoded file name lets the server rename builds freely. The fetch runs on its own thread, and the outcome is posted back with `runOnUiThread`, so the menu tap never blocks. In `MainActivity` I add `lilyVersion` to the clickable ids and give it a case that hides `rllyMenu` and calls the check.

Version comparison needs care. Plain string comparison would call "1.9" newer than "1.10". So `isNewer` splits on dots, parses each part as an integer, pads the shorter list with zeros, and decides at the first differing part. Equal versions are not newer, so the user gets `R.string.new_version`. Any failure lands in the catch and becomes `R.string.update_fail`. That covers the address being unreachable, the JSON being malformed, or a field being missing or non-numeric.

For the tests, the in-process fake server no longer fits. `checkUpdate` always reads the fixed resource address, so a server on a random port can't be reached through the menu. I'll have the tests run against the update server over stubs/update, as the README describes, at `R.string.update_url`. That drops the whole `HttpServer` harness, its thread pool and the random payload. It also drops the three-range assertion: the range counting lived in that harness, and I'd rather not tie the test to how many ranges the download happens to use.

The main test calls `TestSupport.network`, which probably marks the network as available, and then opens `MainActivity`. It taps `ivMenu`, then `lilyVersion`, and waits for a started activity. It asserts that the activity is `DownloadActivity`, builds it from that intent and presses `btnLogout` as before. The existing notification and install-intent checks carry over. Now it also expects the saved file to be named SmartPlug-1.1.apk and to match the bytes of that file under stubs/update. That pins down that the apk name from version.json flows all the way through.

Two more cases need pinning. In the first, the installed version is forced to "1.1" through the shadow package manager's mutable package info. The check must then toast "You have the newest version" and start nothing, which exercises the equal-version branch. The missing-file case keeps its intent. It points `DownloadActivity` at the update address plus missing.apk and expects "Download failed", no notifications and no started activity. The stub directory also needs the version.json and SmartPlug-1.1.apk that these tests read, so I'll check that stubs/update has them.